In the data files screen of the media wizard, the field that holds the file-type choice is named as if it were a combo box. It is actually a group of radio buttons built over the DmgStyle values. Anyone reading or changing this screen is misled about what the widget is and how it behaves, for instance when looking for combo-box specific calls. Please give the field a name that matches what it is. The screen's behaviour must stay exactly the same: selection, URL enabling, validation, saving and restoring.

The screen keeps the file-type choice in a field declared as an EnumRadioGroup of DmgStyle, built in createComponents from DmgStyle.values(). Yet the field is called fileTypeCombo. The group is used in several places. It decides in actionPerformed whether an event came from it, via isSource. It adds itself to the panel with addTo. It is restored from the config in onDetach with select. It supplies getSelected in save. It answers isSelected(DmgStyle.DOWNLOADABLE) in both isDownloadUrlValid and updateUrlEnabled. The comment in actionPerformed already says "Only the radio group is handled here", so the code contradicts its own field name. That mismatch is the whole problem. The name probably outlived an earlier widget choice, but all that matters now is that it describes the wrong component.

I want a name that describes what the field does rather than which Swing widget backs it. That way it will not go stale again if the widget changes. fileTypeSelector fits: it is the thing that selects the file type, and it reads naturally next to calls like select, getSelected and isSelected. I considered fileTypeRadioGroup. It is accurate, but it ties the name to the implementation just as "Combo" did, so I prefer the neutral name.

This is a pure rename of a private field, so behaviour should not move at all. Every use has to change together: the declaration, the construction in createComponents, the listener registration in addListeners, and each place mentioned above. Because the field is private, the compiler will catch any use I miss inside this class. I should still search the rest of the project for the old name in strings, such as reflective lookups or test code reaching into private state. If something relies on the field name rather than a component name, the rename would break it silently. The download URL field is found through setName(DOWNLOAD_URL_FIELD), not through a field name, so that is unaffected. Whether the radio buttons carry any names tests depend on still needs a look inside EnumRadioGroup, but this rename does not touch them anyway.

There are no real edge cases in the logic, since no condition changes. updateUrlEnabled still enables downloadUrlField only when DOWNLOADABLE is selected. isDownloadUrlValid still validates the URL only for DOWNLOADABLE and returns true otherwise. Events from any other source still go to super.actionPerformed.

For testing, existing tests of this screen should pass unchanged, and that is the main check. If there is no coverage, a useful test would do the following. Select each DmgStyle and check that the URL field is enabled only for DOWNLOADABLE. Check that save writes the selected style and the URL text into the MacosMediaBase config. Check that onDetach restores both from the config.